EmptyLayout reuses one title, subtitle and reload button across its states. After another state has changed the button label or shown a subtitle, the network-error and general-error views can show leftover text. Each error state should always show its own correct content.

In EmptyLayout, the network-error method shows titleView with the app_net_error_msg string, shows reloadButton and wires clickListener to it. It never touches subTitleView, and it never sets the button's label. The method for errors that carry a description does set the subtitle, but it also leaves the button text alone. Since the views are shared, whatever an earlier state left behind stays visible. Other states probably change the button label, and the description error shows a subtitle. So a switch from such a state to the network error leaves a stale subtitle or a stale label.

The fix is to have each error method fully state its views. The network-error path hides subTitleView with GONE, and both paths set reloadButton's text to R.string.reload_data. I could instead reset everything in one shared helper. But explicit per-method setup matches the existing style and keeps the change small. A test should switch from a description error, or a relabelled-button state, to the network error and check that the subtitle is gone and the button reads reload_data.